The withdrawal record screen stops loading once any page request fails. After a failed request the error toast appears, but pull-to-refresh no longer does anything, load-more never fires again, and the refresh spinner can keep spinning. The same happens when the user has no saved login and is sent to the login screen. A failed load-more also skips a page, because the page number has already moved past it. After a failure or a login redirect, the screen should recover, so that refresh and load-more keep working and the missed page is fetched again.

In WithdrawalRecordActivity, initAttr, the refresh listener and the scroll listener all set isLoading to true after the if/else on the stored "User". That means it is set even on the branch that only starts LoginActivity and sends no request. Both the refresh and load-more paths refuse to run while isLoading is true. Only getDrawList resets it, and fail just shows a toast. So any failed request, or any login redirect, leaves isLoading stuck at true and blocks further loads. Load-more also runs pageNum++ before it checks the user, so the page number moves ahead even when nothing is requested.

My fix is to set isLoading only inside the branch that actually calls withdrawalRecordPresenter.getDrawList, and to move pageNum++ into that same branch. In fail I reset isLoading, stop srlayout refreshing, and step pageNum back by one when it is above 1, so the next load-more asks for the same page again. The guard at 1 keeps a failed first page or a failed refresh from going to 0. I could have reset the flag in onResume or let refresh ignore it, but fail is the one callback that reliably follows a failed request, and it also clears the spinner. The balance, pay and health record activities have the same pattern and get the same treatment, except that in the health record activity fail steps pageNum back only while isLoading is true.

Edge case: if a refresh with pageNum 1 fails, nothing is decremented, which is correct. A test should check that after fail, isLoading is false, the spinner is stopped, and the next load-more requests the page that failed. It should also check that a login redirect leaves both isLoading and pageNum unchanged.